Local variable names across the card scoring classes and the hexagon search are misleading or meaningless. Names like `non` for a figure, `wuesteErlaubt` for a water permission, `hatBurg` for a harbour tile and `enemy` for a simulate flag make the scoring code hard to read and easy to get wrong. I want these locals and parameters renamed so each name says what it holds. The game and scoring behaviour must not change.

In this card class the three loops that scan the board each take the figure on a hexagon into a local called `non`. One loop checks a target's row for another own type-0 figure, one counts rows holding an own settlement, and one collects one target hexagon per such row. The name tells a reader nothing. The loop also uses `non.getOwner()` and `non.getHexagon()`, so it reads as if "non" meant something. I'll call it `figur`, matching its type `Figur`. That is clearer than a longer name like `eigeneSiedlung`, because the variable is a figure before the ownership check passes. The same local has the same name in the neighbour loops of `CardBuerger` and `CardEinsiedler`, so the new name should match across all these files.

This is a rename only. Conditions, the `break` after the first hit in a row, and the `tupel` contents must stay exactly the same. Each `figur` is declared inside its own loop body, so the new name collides with nothing in scope.

The other renames follow the same idea. In `Hexagon.bfs`, `hatBurg` becomes `hatHafen` and `k` becomes `koppelPlaettchen`. In `CardHaendler`, `enemy` becomes `simulate` and the array `hex` becomes `parent`. In `CardRitter`, `testme` becomes `simulate`, `wuesteErlaubt` becomes `wasserErlaubt`, and `siedlungenautobahnindengen` becomes `besteReihe`. Existing scoring tests should pass unchanged. A point-calculation test over a fixed board, run before and after, would confirm that nothing shifted.